The weekly and monthly sport chart code is hard to follow. The value fetched from the current time and passed to the chart query is the current year, but it is stored in a variable called `type` and requested with a bare `1`. The step-count parameter of the total-model builder is named `stem`. The sleep-status and heart-rate chart commands repeat the same bare-`1` pattern. The wanted outcome is code that says plainly it uses the current year and step counts, with no change in behaviour, so later readers do not misread these queries.

In `BottomSportDataCmd`, the branch shared by the week, month and year keys computes `int type = DateUtil.getDatePart(System.currentTimeMillis(), 1)`. The week and month branches then pass `String.valueOf(type)` as the second element of the argument array to `SportTotalDao.getChartData`. The `1` is a magic number. The name `type` suggests a category, not a calendar year, and the DAO expects a year. `buildTotalModel` takes `int stem` and passes it to `setSportSteps`, which is probably a typo for steps.

I want to replace the literal with `Calendar.YEAR` and rename the local to `year`. `Calendar.YEAR` is the constant 1, so the argument passed to `getDatePart` is identical and the query is unchanged. I still need to look at `DateUtil.getDatePart` to confirm it hands the field to a `Calendar` lookup, so that the constant means what its name says. I could add a dedicated helper or a local constant instead, but the standard `Calendar` field constant is the most recognisable choice and needs only one new import. Renaming `stem` to `steps` stays inside the builder and changes no callers.

The same pattern appears in `SleepStatusCmd`, where `type` feeds several `SleepDao` calls, and in `HeartRateChartCmd`, where `getDateField` is called with `1`. I'll make the same replacement in both so all three read alike, adding the `java.util.Calendar` import to each. A test should confirm that the week and month chart query still receives the current year as a string. It should also confirm that `buildTotalModel` stores the step argument in `sportSteps`.